The request base class and its builder use the project's own callback interfaces for success and error handling, plus a project-local retry policy type. Everything underneath is Volley, so callers have to adapt between two callback styles and cannot pass standard Volley listeners or retry policies directly. We want the base request, its builder and the helpers built on it to accept Volley's own listener, error-listener and retry-policy types. That makes the request layer line up with the library it wraps and removes the need for glue code.

Today BaseApiRequest keeps its success and error handlers as ResponseCallbacks.SuccessCallback<U> and ResponseCallbacks.ErrorListener. The nested RequestBuilder2 stores the same types, and its setListener and setErrorListener take them as parameters. Its retryPolicy field is typed RetryPolicy, and nothing in this file imports a RetryPolicy, so that name currently resolves to some type in the same package. Callers build it with new RetryPolicy(timeout, retries, multiplier). Subclasses such as AdJsonRequest pass these callbacks up to a parent class, so everything is bound to the custom interfaces.

I am switching the fields and the setter parameters in both the outer class and the builder to Response.Listener<U> and Response.ErrorListener. I am also importing com.android.volley.RetryPolicy so the existing retryPolicy field becomes Volley's interface. I could keep the custom interfaces and wrap them into Volley listeners at send time, but that keeps two parallel callback styles alive. The direct swap lets these objects go straight to Volley request constructors.

Because the types change, every call site has to change with them. Anonymous listeners must implement onResponse and onErrorResponse instead of onSuccess and onError. Direct error calls must become errorListener.onErrorResponse. Retry policies need to be built as DefaultRetryPolicy, since Volley's RetryPolicy is an interface. AdJsonRequest should extend JsonObjectRequest. Any remaining uses of ResponseCallbacks or the local RetryPolicy elsewhere still need a look. A test should check that a listener set on the builder reaches the request unchanged, and that the error listener fires with a VolleyError when sending throws.